The work-order handling screen loses or mishandles photos in several ways. When a technician submits a work order, the local photo folder is wiped as soon as zipping succeeds, so a failed upload destroys the only copy of the pictures. A failed upload also gives no feedback. Photos taken with the camera are saved sideways or upside down whenever the device records a rotation. One bad photo can break processing of the rest. Leaving the screen while a dialog is open can leak the window. Photos should survive until the server confirms the upload, failures should be reported, images should be saved upright, and dialogs should close cleanly.

Right now the upload task's doInBackground zips imageFolder into compressionPath and, if FileUtils.zip returns 0, immediately calls FileUtils.deleteFile(projectFolder), before the multipart request is even built. A network error or a server reply where RETURN_FLAG is not "0" leaves the user with neither the uploaded data nor the local originals. I want deletion to depend on the server's answer, so I'm moving it into the success branch of the post-execute handler next to the "上传成功！" toast. I'll add an else branch that shows a short toast using R.string.pic_upload_fail. I need to confirm that string resource exists. The temporary zip at compressionPath is still deleted in both cases, which is right because it can be rebuilt. A successful zip no longer deletes anything, so iReturn is now unused, and that is fine.

In the photo-processing loop, AddPhotoActivity.getBitmapDegree(filename) is called and its result is thrown away, so the EXIF rotation is read and then ignored before the bitmap is re-encoded over the original file. Rewriting the JPEG probably drops the orientation tag, so the picture ends up wrong for good. I'll capture the degree and rotate with AddPhotoActivity.rotateBitmapByDegree when it is non-zero. I still need to check that the helper returns the rotated bitmap. In the catch block I'll add continue so a failure on one file skips to the next. The finally block still closes oss, so the stream is not leaked.

onDestroy currently only calls super.onDestroy() and unregisters EventBus. If alertDialog or mDialog is still showing, the window leaks. I'll dismiss both when they are non-null and showing, before super.onDestroy(). For testing, I'd check three things: a forced failed upload keeps projectFolder and shows the failure toast, a rotated camera photo is saved upright, and destroying the activity with a dialog open does not log a leaked window.